The minute-rain chart view still calls the old density and path helpers. The rest of the weather views are moving to the newer density utility and path builder, so this view is left out of step. It should use the same helpers, keeping its grid and rain curve looking as they do now.

MinuteRainView sets the grid paint's stroke width through DensityUtils.dp(0.3f). It builds the rain line with PathUtils.createSmoothQuadPath(points), then closes the path down to percentToY(0f). Other views such as AqiCircleView, TwentyFourTrendView and the dialogs are being moved onto DensityUtils2. This view should follow so that one density helper is used everywhere. I swap the import and the dp call to DensityUtils2.dp, which keeps the same float-in, float-out shape. I replace the curve builder with PathUtils.fromPoints(points). The closing lineTo calls keep working on whatever path comes back.

The open question is whether fromPoints draws the same smooth quadratic curve or a plain polyline. I should check its body, because a change in curve shape would show up visibly in the chart. points.last() will still throw on an empty list, so that case behaves as it does today. A test should confirm that the path's start, end and closed bottom edge match the old output for a sample point list.